Several Robolectric test classes each carry their own copy of the same raw HttpURLConnection code for calling the stub server: set the method and JSON content type, add an optional bearer token, write the body, then parse the reply and pull out its "data" object. The copies have already drifted apart. One shared way to make these calls is wanted, so each test states only what it sends and to whom.

Today StartRoutesTest's private call(path, body) opens a connection to base + path, always uses POST, sets a JSON content type, adds "Authorization: Bearer" only when token is non-null, always writes the body, and returns the "data" member of the parsed response. CircleJobsTest, NoticeJobsTest and BillingJobsTest do nearly the same, with small differences. CircleJobsTest takes a method, writes the body only when it is non-null, and returns the whole envelope, so its callers unwrap "data" themselves. NoticeJobsTest derives the token from a user object. BillingJobsTest inlines the call in its @Before method. I am moving all of this into a single Screens.call(url, token, method, body) that returns the data object, adds the bearer header only for a non-null token, and skips the body when it is null. A test-local helper would only add another copy, so the shared one is the better choice.

In this file, call keeps its signature and passes base + path, token and "POST" through, so callers do not change. The now-unused JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports go. The CircleJobsTest callers have to drop their own getAsJsonObject("data"), or they would unwrap twice. The existing routing tests, run unchanged, should pin the helper down. A signed-out request with a null token must still reach the stub without an Authorization header.